The app has no way to search the active source. Users who know what they want have to scroll through categories to find it. Add a search screen that finds channels, movies and series by name. It should also remember the user's recent queries, newest first, so they can run one again without retyping it on a TV remote.

PreferencesRepository already stores small settings as observable flows through its observe and edit helpers. Each has a key constant in the companion, for example KEY_LAST_SPEED_TEST. The new search view model needs the recent queries as a Flow it can combine into SearchUiState.recentQueries, and it needs to write the list back. A Room table for a handful of strings seems heavier than needed, so I'll keep the list in preferences under a new KEY_RECENT_SEARCH_QUERIES.

SharedPreferences has string sets, but those lose order, and "newest first" matters. So I'll join the list with newlines into one string. On read I split on '\n' and drop empty entries. That handles the missing key, where orEmpty gives "" and split would otherwise give [""]. A query containing a newline would break the format. The search input probably yields single-line text, but that still needs a look. Ordering, dedup and capping belong to the view model, not here. A test should check a round trip that keeps order, and that reading with the key unset returns an empty list.